The send button on the inventory summary screen is out of step with the screen it belongs to. Its click listener still reads the screen's old state: a selection id, a product list, the current user, a separate warehouse inventory id and a presenter. The screen now keeps this state under different names. Also, an entry of products should be recorded as a transfer movement, not sent as a plain product entry. The button must work again for both flows, sending the same data as before, and entries must reach the transfer movement call on the range API.

The listener has two paths. Case 1 sends an inventory. It goes ahead only when the activity has a selection id other than -1, a warehouseId other than -1, and a non-null product list. It then builds an InventoriesRaw with the warehouse, a responsible list holding only the current user's name, one detail per ProdInvRealm from the RealmResults, the zone, the current date and time, and a warInventoryId. The default path builds an EntryProductsRaw with an item array sized to the list and fills it with a running index. Both paths get the H1 holder from the activity and send nothing when its view field t is null.

The listener reads fields the activity probably no longer has under these names: selectedId, products, currentUser, warInventoryId and presenter. The activity now seems to hold the father inventory id as inventoryFatherId, the Realm query as results, the session user as userSession, and the H1 holder as taskHandler. I am pointing every read at those names. One detail matters: the guard checked selectedId while the request carried warInventoryId, so the two could disagree. Now inventoryFatherId serves as both the guard and the id that is sent. That fits, because the id being checked is the one the server receives.

I could add the old names back to the activity as aliases so the listener stays as it is. But that leaves two names for each piece of state, and it keeps the split between the checked id and the sent id. Using the activity's current names is smaller and clearer. For the entry path, the Realm product entry should become a transfer movement, so the call changes from sendEntryProducts to createTransferMovement on getRangeApi(). It still takes the same EntryProductsRaw and still uses InventoryCallback with code 2 and the same holder. I still need to confirm that createTransferMovement exists on the range API with that parameter type and that its response type fits InventoryCallback.

Edge cases stay as they are. The default path checks only that results is non-null, so warehouseId can still go out as -1, and I am not changing that here. The item array is sized from results.size(), and the iterator has to visit exactly that many rows so no slot stays null. Iterating results once for the size and again for the items assumes the query does not change in between, which is true on the main thread. When taskHandler.t is null, neither path shows loading or sends anything.

Nothing else in this listener needs to change. Any other code that reads the activity's old field names needs the same update. InventoryCallback's code 2 handling should still make sense for a transfer movement response.

A test should check several things. With inventoryFatherId at -1, warehouseId at -1, or results null, case 1 sends nothing. Otherwise the request's warInventoryId equals inventoryFatherId and the responsible list holds only userSession's name. The default path calls createTransferMovement with as many items as results has rows and no null entries. With no view attached to taskHandler, no request is made on either path.